The global holders carry misleading names: backScreen and frontScreen are asset catalogs rather than screens, mainScreen is the sound manager, dataCache is the config layout, and mainStage is the app. The names should say what each thing is, so the menu, game and dev-tool code is readable and harder to misuse.

In the desktop launcher's setScreen override, the "maptool" argument builds a MapLevelPointTool from Globals.ManagerHolder.backScreen. Any other argument builds a TestXmlScreen for "data/ui/<arg>.xml" from the same holder. That holder is the menu asset catalog, not a screen. I am renaming the fields across the project: backScreen becomes menuAssets, frontScreen becomes gameAssets, mainScreen becomes soundManager, dataCache becomes configLayout, and Globals.mainStage becomes Globals.app. I am doing this instead of keeping the old names with a comment, because every call site would still read wrong. In this launcher, only the two constructor arguments change. The BeginScreen check and the fallthrough to super.setScreen stay as they are.

Every user has to move at the same time: LoadScreenEx, TestXmlScreen's L-key reload, IndexedActionProvider, GameData, MarbleLegend2, and the DevTools, MenuJobs, Start and GamePlay tests. Any other references probably still need a search. The existing tests should keep passing under the new names. The StartTest sprite lookup for "menu/m11" and the loader timing check are the ones that show the menu catalog is still wired up.